In the generated Dagger component, the subcomponent for the address content screen keeps a members-injector field with the same name as one on the outer component, even though the two serve different controllers. This shadowing makes the code misleading to read. The field should be renamed so its name matches the controller it injects.

Inside AddressContentComponentImpl there is a field named addressControllerMembersInjector, typed MembersInjector<AddressContentController>. It hides the outer DaggerApplicationComponent field of the same name, which serves AddressController. A Javadoc block explains the clash and notes that the outer field can only be reached through DaggerApplicationComponent.this. That works, but it is fragile. Anyone who reads or edits this class can mix up the two injectors, and the comment has to stay true by hand. Giving the inner field a unique name, addressContentControllerMembersInjector, fixes the cause, so the explanatory comment can go.

Inside the class the field is assigned once, in the initialize code through AddressContentController_MembersInjector.create(addressContentPresenterProvider), and read once, in inject(AddressContentController). Both need the new name, and behaviour stays the same. I will leave the inject method's parameter name, addressController, as it is, because it does not shadow a field. No other files change. A test only needs to confirm that injecting an AddressContentController still sets its presenter.